The attendance screen, like several other fragments and base classes, calls the status-bar library and the framework through terse names such as a_2.a(...) and com.jess.arms.c.e_2.a(...). Nobody can tell from these calls what they do. The calls should go through the libraries' descriptive public names, so the code is readable and keeps compiling against the library builds the app links.

Today AttendanceFragment imports cn.ycbjie.ycstatusbarlib.a_2 and calls a_2.a(getActivity()) in initData. From the name alone it is unclear that this sets a light status bar. The month-setup code logs the selected year, month and day count through com.jess.arms.c.e_2.a(...), and that name is just as opaque. Colleague, First and Personal fragments make the same status-bar call. The base activities and the Matisse image engine also implement interfaces by letter-named methods. So this is one project-wide move to the real API names, and I treat the fragments the same way: StatusBarUtils.StatusBarLightMode(getActivity()) for the status bar, and com.jess.arms.utils.LogUtils.debugInfo(...) for the debug log. The message text stays exactly as it is.

I keep the change to a rename only. The arguments, the call order in initData and the log string do not change. The line com.jess.arms.c.a_2.a(recyclerView, layoutManager) keeps its form here. It still needs a look to find the proper name it maps to, but I leave it alone for now rather than guess. The check is that the module builds. The attendance, colleague, first and personal screens should still show a light status bar, and the debug line should still print the same year, month and day count.